The ViewBinding classes look up their views through a project-local ViewFinder helper. Its method names and signatures vary from file to file: findView, findViewAs, findViewAsType, and findRequiredView with and without a type argument. The bindings should use the lookup utilities that ship with the ButterKnife runtime, so that every binding resolves views the same way and the project no longer depends on a private helper.

In this RecommendInstructorActivity_ViewBinding, the constructor fills background, skip, wechatIdText and actionView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. ButterKnife's butterknife.internal.Utils exposes methods with those exact names. So here the only change is to swap the import and the receiver, keeping the ids, the "field '...'" messages and the ImageView, TextView and SVGAImageView class arguments as they are. I am not replacing ViewFinder with a wrapper around Utils, because a wrapper keeps the same inconsistency alive.

The other bindings are less uniform. Some call findView, findViewAs or findViewAsType. AnswerItem passes a class to findRequiredView. All of these map onto Utils.findRequiredView when there is no class argument and Utils.findRequiredViewAsType when there is one. That mapping makes every lookup a required one. I still need to check whether any findView variant allowed a missing view, because the same layouts would then fail to bind. A test should inflate each layout and confirm every field is non-null and of its declared type. It should also confirm that a missing id fails with a message that names the field. Once nothing imports ViewFinder, it can probably be deleted.